Several locals in FlexLayoutPolicy's measure method have names that say nothing about what they hold. The two fields read at the top are copied into `item` and `item2`. The clamped minimums are `min` and `min2`, and the inline loop bound is `size2`. Each `kind` branch casts these to different types, so a reader keeps checking which field is which and which minimum belongs to which axis. I want the locals renamed after what they hold so the method reads plainly. Behaviour, casts, constraint checks and the error message must stay exactly as they are.

The measure method of FlexLayoutPolicy reads `this.kind`, `this.first` and `this.second` into locals and then switches on `kind`. The field copies are called `item` and `item2`. In case 0, `item` is cast to DirectionAwareLayout and `item2` to LayoutDirection. In case 1, `item2` becomes the ItemList of spans and `item` becomes the GridConfig. A later branch gets a bounds list from `item2` as a ValueSupplier and passes `item` as a ValueSupplier to `ChannelFactory.measureInline`. The names suggest list items, but they are the policy's two fields. That is the main source of confusion.

The fix is to name the locals after the fields they copy: `first` and `second`. I considered naming them per branch, for example `config` and `spans`. Case 1 already introduces locals with those names right after the cast, and the other branches use the same two fields with different types. One branch-neutral pair of names that matches the fields is the honest choice. Shadowing the fields with same-named locals is fine here, because the copies are final and the only field reads happen in the assignment itself, where `this.` is explicit.

Inside the per-measurable loop, `min` and `min2` are the constraint minimums clamped with `Math.min` to `itemWidth` and `itemHeight`. They feed the check that calls `ConstraintChecks.fail` and then `ConstraintsFactory.createConstraints(min, itemWidth, min2, itemHeight)`. Renaming them `minWidth` and `minHeight` makes the argument order visibly match the width/height pairing. I need to watch for collisions, since `ConstraintsUtils.minWidth` is a method call qualified by its class, and a local with the same name does not interfere. I also rename `size2` in the inline-measurable loop to `inlineCount`. It is still just `list.size()`, the loop still visits every element of `list`, and it keeps only those whose parent data is InlineContentData.

Edge cases are mostly about not changing meaning. The condition `itemWidth < min || itemHeight < min2 || min < 0 || min2 < 0` must keep the same operands in the same positions. That means negative minimums still trigger the failure and the message text is untouched. Every cast target stays the same: DirectionAwareLayout, LayoutDirection, ItemList, GridConfig and ValueSupplier in both places. The final `receiver.layout` call with max width and height and `PlacementAction(24, placed, inlinePlaceables)` stays as it is, and so does case 0's `PlacementBlock(12)`. The existing comments still apply and need no edits. Other files in the same cleanup get similar readability renames and simplifications, but nothing in this method depends on them.

Since this is a pure rename, the existing layout tests for each `kind` are the safety net. A test should pin down that case 1 still gives each measurable constraints with a minimum clamped to the item size on both axes. It should also check that a negative minimum still reaches the failure path, that case 0 still forwards the parent direction, and that the bounds branch still lays out at the maximum constraints.